The reviewers info panel no longer compiles now that the worklist item's property lookup stops carrying each property's value type. The dictating author's full name can't be read from the returned value. It should build again and keep producing the same safe username for the dictating author.

Today `getDictatingAuthorSafeUsername` calls `getFullName()` directly on `anItem.getProperty(DictationAuthorPersonName)`. It then passes the result, together with the `DictationAuthorUserName` property, to `getSafeUsername`. That relied on `getProperty` giving back a statically typed person name. With the reworked accessor, the chained call has probably lost its static type, so `getFullName()` no longer resolves.

I could cast the result, but I'd rather give an explicit `<WorklistPersonName>` type witness on the call. That matches how `findPatientName` is being fixed elsewhere, and it keeps the chain readable. It means importing `WorklistPersonName`. The username argument stays as it is. Its type probably comes from `getSafeUsername`'s parameter, which still needs a compile check. The witness is unchecked: if the stored value were some other type, it would fail at runtime rather than at compile time. A missing name would still throw on `getFullName()`, as it does now. A test should confirm the panel builds the same safe username from a known author name and username.